The category filter in the product list screen relies on small in-house helpers for building lists, estimating collection size, concatenating and sorting. These helpers duplicate what the Kotlin standard library already provides, so the screen carries dependencies that add nothing. The screen should use the standard collection functions instead, and the filter must behave exactly as it does now: "Semua" first, then the distinct non-blank categories, compared without case and in the same sorted order.

Today, when the product list instance changes or nothing is remembered yet, the screen rebuilds its category list. It starts with a single-element list holding "Semua" from Lists.listOf. It sizes an ArrayList with CollectionSizes.sizeOrDefault(productItems, 10) and fills it with each product's trimmed category. It then takes the distinct non-blank names without case and stores CollectionOps.plus of the "Semua" list and CollectionOps.sortedWith(distinctNames, new CategoryOrder(1)) as the remembered value. Every one of these helpers has a direct match in kotlin.collections.CollectionsKt: listOf, collectionSizeOrDefault, plus and sortedWith. So I'll switch to those and drop the three app imports. The dedup loop, CategoryOrder and the remember logic stay as they are.

The thing to watch is that the replacements behave the same. collectionSizeOrDefault returns the size for a Collection and the default of 10 otherwise, which I expect matches sizeOrDefault. It only sets the initial capacity anyway, so results cannot change. plus and sortedWith return new lists, and sortedWith is stable, so equal-ranked categories keep their order. I should check that the old helpers were stable too. Other files probably still import these app helpers, and if this screen was the last user they can go, but I'll check that before removing anything. A test should feed in products with mixed-case, duplicate and blank categories and expect exactly "Semua" followed by the deduplicated, sorted names. It should also cover an empty product list, which should give only "Semua".